The country-picker code in the search-number screen is hard to read. Window setup uses bare numbers where Android provides named values: the title-bar request is the literal 1, and the transparent dialog background is a colour of 0. In updateCountryCode, a local variable named "context" holds the loaded country model and hides the activity's context field. The asset lookups therefore have to write this.context, and a comment exists only to explain that. Please make this code say what it means. Behaviour must stay exactly the same.

Right now the activity calls requestWindowFeature(1) in onCreate before setContentView. The country dialog does the same with dialog.getWindow().requestFeature(1), then sets a ColorDrawable(0) as its window background. A reader has to already know that 1 means "no title" and that 0 is a fully transparent ARGB value. The comment above the background call exists only to decode that zero. The framework has Window.FEATURE_NO_TITLE and Color.TRANSPARENT for exactly these values, so I'll use those. That brings in imports for android.view.Window and android.graphics.Color. The values are identical, so the call order and the result don't change. The note that window features must be requested before setContentView still matters, so I'll keep it. The transparency comment can be shortened, since the constant now carries the meaning.

The bigger readability problem is in updateCountryCode. The model returned by PhoneNumberStore.loadCountry(this) goes into a local called context. That shadows the class's context field, so code that really wants the Android context has to write this.context, once for getAssets() for the listing and once for opening "flag/..." streams. A careless edit that drops the "this." would stop compiling: getAssets() would resolve against an MM_Number_ISD_Codes_Model. The Javadoc spends its first sentence warning about this trap. Renaming the local to country removes the shadowing, so plain context refers to the field again. I'd rather fix the naming than keep the "this." prefix, because the prefix only hides the hazard. The method's own parameter-free shape and the rest of the class already use the field as context, so the field keeps its name and the local is the thing to change.

Some things stay exactly as they are. The early return on a null country stays. The null/empty check on code stays, even though String.valueOf never returns null. The label format "+code name" stays. The flag name is built by lowercasing, trimming and replacing spaces with underscores. The loop still uses a contains match, so the first asset in list order that includes the flag name wins, and no match means no flag. I'll also drop the redundant parentheses around country.getCountry(). The remaining Javadoc examples ("+91 india", "flag_india.png", "flag_united_states.png") still describe the behaviour accurately, so they stay.

I should check that the context field really holds an Android Context with getAssets(); the existing this.context calls suggest it does. I should also make sure no other local named context shadows it inside this method. Nothing outside this file needs to change.

A test should pin the observable behaviour of updateCountryCode. With a stored country of code 91 and name "India", codeText should read "+91 india" and the flag asset matching flag_india.png should be loaded. "United States" should map to flag_united_states.png. A null stored country should leave the views untouched. For the window changes, a check that the activity and the dialog both show no title and that the dialog background is transparent would confirm the constant swap is a no-op.